This fragment's network calls, response handling and a few helper calls use short names that are unclear: `bzj.a()`, `bxd.a()`, a `bwz` observer with `a`, `a_` and `f_` callbacks, and a `cia<String>` response read through `a()` and `e()`. They don't match the RxJava 2 and Retrofit APIs the project builds against. Several helper calls also seem out of step with their classes, so the fragment no longer fits the codebase. It should compile against the standard libraries and current helpers, read clearly, and keep today's behaviour for charging, balance and points checks, and predictions.

Each ServiceClient call in this fragment follows the same pattern. The chain is configured through `.b(bzj.a())` and `.a(bxd.a())`, then an anonymous `bwz` is passed in. Its callback methods are named `a(bxg)`, `a_(Object)`, `a(Throwable)` and `f_()`. The value from `a_` is cast to `cia<String>`, with the status read via `a()` and the body via `e()`. From the surrounding logic (200, 401, 429, 201, 204 checks, and JSON parsing of the body), these are clearly the subscribe scheduler, the observe scheduler, an Observer, and a Retrofit-style response. I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `Response<String>` with `code()` and `body()`. The sibling fragments being converted alongside this one use that mapping, except that they type the observer as `Observer<Object>`, so I'm following them for consistency.

I'm renaming rather than wrapping. A thin adapter that keeps the old names would preserve the unclear vocabulary. Every call site here already has the same shape, so a mechanical rename is low risk and reads directly.

The affected chains are:
- the two charge-request handlers, which parse `res` into a JSON array and branch on 200, 401, 429 or anything else;
- `getJibBalance`, which compares `balance` with the amount;
- `getSumPoints`;
- `setUserPrediction` and `updateUserPrediction`, which finish the activity on 201 or 204.

The dialog-dismissal placement stays exactly where it is. The error and complete callbacks dismiss in the charge and balance chains. The points chain doesn't dismiss at all. The prediction chains dismiss in complete and inside the non-null-body branch.

A few non-Rx calls need to line up with their helpers too:
- `PredictionService` is probably used statically now, so `getInstance().sendPrediction` and `getInstance().sendCharge` become static calls.
- `UssdDialer.dialUssd` appears to take an `AppCompatActivity`, so `context` gets cast. That cast assumes the fragment's context is always an activity of that type; I should confirm this wherever the context is obtained.
- `AppLogger.log` for the USSD strings becomes plain `Log.d` with the same tag.
- In `recordCharge`, `AppDatabaseHelper`'s lookup, count, update and insert methods take their current names: `countResellerContactsByPhone`, `getResellerContactsByPhone`, `updateItemDetail`, `saveItemDetail`. I still need to check that these keep the same semantics, a phone-number match and a single first entry, so the subtraction logic behaves as before.

On edge cases, the observers stay raw `Observer`, not `Observer<Object>` as in the sibling files. That means `onNext(Object)` still overrides cleanly and the unchecked cast to `Response<String>` stays local to `onNext`. Every handler keeps its try/catch, so a JSON failure or a missing `message_response` still lands in the existing catch path. The null checks on the body in the balance and prediction handlers carry over unchanged. Imports for `Observer`, `Disposable`, both schedulers, `Response` and `Log` have to be added. Any lingering references to the old types elsewhere in the file would break the build, so I'll grep for them.

For tests, the important thing is that status routing is unchanged. A 200 with a well-formed `res` array should show the message. A 401 should call `logoutToRegister`, and a 429 should show the retry notice. Other statuses should surface `message_response`. A 201 or 204 prediction result should finish the activity and post the matching snackbar.

The balance check should still choose the wallet path when the balance reaches the amount. Work should be subscribed on the io scheduler and delivered on the main thread. A unit test of `recordCharge` should confirm that an existing entry has the amount subtracted and that a new receiver gets a negative count entry.